On the band screen, an instrument button should only open its instrument when the user actually lifts their finger on it. A touch the system cancels, for example when a scroll or gesture takes over, should do nothing. Otherwise the user lands in an instrument they never chose. A normal press and release must still open it.

The instrument buttons on the band screen, such as btDrums, probably react to the touch stream directly, perhaps to animate a press, rather than relying only on a click. My guess is that the handler treats ACTION_CANCEL the same as ACTION_UP, or acts on any end of the gesture. That would start Drum even when the gesture was taken away. I still need to look at the touch handling in BandActivity to confirm which case it is. The fix I want is that only a real release starts the activity. A cancel should just undo the pressed state. I prefer limiting the launch to ACTION_UP over moving everything to a plain click listener, because the press feedback presumably depends on the touch events.

The test needs to pin down both halves in one sequence on the same view. First a down followed by a cancel, then a down followed by an up, both at the same coordinates. After that, exactly one activity should have been started, and it should be Drum. Checking that there is no second started activity catches the case where the cancelled touch also launched something.